The text frame binding still reads the view model's loading flag and shows it through the loading view extension, but this frame should instead reflect whether the item is enabled, shown through the enabled-alpha treatment. It also still sets text through the project's own binding adapters instead of the stock TextView adapter the other bindings are moving to.

Today FrameTextBinding's executeBindings re-reads viewModel.getLoading() on any dirty bit, registers slot 0 on that ObservableBoolean, and applies it to mboundView1 through ViewExtensionsKt.setLoading when any of the bits in 7 is set. Text goes through BindingAdapters.setText when a bit in 6 is set. The need is to show the enabled state rather than loading. I switch the source field to getEnabled() and the view call to ViewExtensionsKt.setEnabledAlpha. I keep the slot-0 registration and the dirty masks as they are, since it is still one boolean observable in the same slot. A null view model or a null field still ends up as false, which now means "shown as disabled" rather than "not loading". That default deserves a look to see whether it is really wanted. The local names loading/loading2 and the "loading" comments inside the method become misleading. I update the class doc now and should probably rename the rest as well.

For text I move to androidx TextViewBindingAdapter.setText, matching PageIndicatorBinding and the new switch bindings. The TextItem view model needs an enabled observable, and the extension needs setEnabledAlpha. Both probably come with the rest of this work and need checking. A test should toggle enabled and confirm the alpha changes. It should also check that text updates still apply through the stock adapter.